The bean classes NorraRiaGuardNotice and LiveGuardRenew are moving out of the bililive net.beans package into com.bilibili.norraria.videoliveplayer.net.beans. This file still imports them from the old location, so it will stop compiling. It needs to follow the move and build again.

This file imports NorraRiaGuardNotice and LiveGuardRenew from com.bilibili.bililive.videoliveplayer.net.beans. Those beans are being relocated to com.bilibili.norraria.videoliveplayer.net.beans. The guardrenew report task and the API client's import block are being updated for the same move. Once the old package no longer holds these classes, the stale imports are unresolved and the build breaks. The fix here is just to point both imports at the new package. The class names stay the same. LiveApiClient keeps its bililive import. LiveVisitIdHelper already comes from the norraria report package, so I leave both alone.

A typealias or a forwarding class at the old location would also work, but that keeps two homes for the same bean. Rewriting the imports is simpler and matches what the other files are doing. Other imports in this file may still point at bililive packages, and I should probably check whether any of them are also moving. There is no runtime behaviour to test. A clean compile, plus a guard-renew flow still deserializing through the fastjson-based code, is what should be confirmed.